A controller_property update that arrives through onConfigChanged needs a test. It should check that the beam reaches the platform with the right alpha: an eight-digit colour like '#FF000080' takes its alpha from the last byte, and a six-digit colour is fully opaque. Mistakes here would silently alter how the pointer beam looks.

Right now the config-change part of this test only checks that overlayControllerPosition is passed through as the controller translation. Nothing covers controller_property arriving in a later Bundle, so a mistake in how beam colours are parsed on that path would go unnoticed. The tolerant object syntax matters too, with unquoted keys and single-quoted values. I will put a controller_property string into the same changed Bundle, with beam widths, length and two colours, plus a pointer block. Then I read the beam attribute from ShadowVRPlatform.state again and cast it to VRConfigServiceConnector.ControllerBeamAttribute.

The colours are picked to cover both forms. The start colour '#FF000080' should give mStartColorA of 128/255, checked with a 1e-6 tolerance. If the alpha were read from the leading byte, the result would be 1 instead. The end colour '#00FF00' has no alpha byte, so mEndColorA should be exactly 1f.